The error-handling callbacks in ManpowerAccessPresenter name their local view references view2 and view3. Nothing in the scope needs those numbers to tell the variables apart, so they only make the code harder to read. The same habit of meaningless numbered or single-letter names shows up in related presenters, an adapter and fragments. This is a readability cleanup: each local should carry a plain, descriptive name, and error display behaviour must not change at all.

In both failure handlers, the access-request callback and the later one that follows the same fallback, the code checks whether failureData.getDetail() is empty. If it is, it fetches the view into view2, returns when that is null, and otherwise shows String.valueOf(failureData.getMsg()), which shows the text "null" when the message is null. If the detail is not empty, it fetches the view again into view3 and shows the detail. The numeric suffixes suggest a clash with some outer "view" that does not exist. The two declarations sit in sibling blocks: one inside the if body, which always returns, and one after it. I am fairly sure both can simply be called view, since Java only rejects a name that shadows another local still in scope.

I'm doing a pure rename and not merging the two getView() calls into one fetch ahead of the branch. That restructure looks tempting, but it changes the shape of the code and goes beyond a naming cleanup. I'll keep the null-check-and-return pattern, the String.valueOf call and the local detail variable as they are, so the behaviour is identical, including the "null" text.

The same renames belong in the sibling presenters, the DivisionViewHolder constructor parameter, and the Kotlin locals named b and l, which become shouldShowCoachMark and layoutManager. Behaviour doesn't change, so compiling is the main check. An existing or new test could still confirm that an empty detail shows the message and a non-empty detail shows the detail.